On the electronic record screen, when loading a later page of records fails, the whole list is cleared and replaced with the "暂无更多信息" empty view. The rows already loaded should stay on screen, and scrolling to the end again should retry the page that failed. Today the user loses what they were viewing because of one failed page.

In both result handlers, for the recovery adapter and for the YQ adapter, the failure branch (case 2) clears the adapter and sets the empty view whatever page is being loaded. It then calls mCustomRefreshView.complete() and dismisses the progress dialog. That is right for page one, where nothing good is on screen. On a load-more, though, it throws away rows that loaded fine. Also, pageNum has probably already been incremented before the request, so the next scroll would skip the failed page.

So I branch on pageNum. If it is 1, I keep the current clear-and-empty-view behaviour. Otherwise I leave the adapter alone and step pageNum back by one, so the next load-more asks for the same page again. complete() and the dialog dismissal still run in both cases. The same edit is needed in both handlers. The test should load 20 rows, stop the server, scroll to the end and wait for the "加载中…" indicator to go away. It then restarts the server and checks that 20 items remain, and after scrolling again it checks that the list reaches 22.